The checks in HibernateOrm0001Test only run when the JVM is started with -ea. Without that flag, a size or element mismatch between the before and after FK pass orderings, or a speedup under 2x, goes unnoticed and the PASS lines still print. The checks should always run and fail loudly, however the test is launched.

Today the correctness comparison of `before` and `after` and the `ratio > 2.0` speed check are plain Java `assert` statements. A comment above them admits they are skipped unless assertions are enabled. In a default run, a wrong ordering or a slow `buildRecursiveAfter` still reports "PASS correctness" and "PASS all tests". I'll replace each assert with an explicit `if` that throws `AssertionError` carrying the same message. Keeping `AssertionError` means a failure looks the same as it does under -ea. It also avoids pulling in a test framework for this standalone main.

For the ratio I'll write the condition as `!(ratio > 2.0)` rather than `ratio <= 2.0`, so that a NaN ratio still fails. That could happen if the timings come out as zero. The comment about -ea goes away because it will no longer be true. The sibling tests carry the same problem, including the Netty, Darktable, Gimp and FreeSWITCH ones, and are being converted the same way, along with their comments. A useful test is to run without -ea and with a deliberately broken `after` list, and confirm it throws.